The test code for tapping a row of a wheel picker is written twice. EvaluateJobsTest computes the row height, builds its own down/up touch events and settles inline. SharedPickersTest keeps a private helper that does the same thing. Picker tests in different classes should share one way of tapping a wheel row so the gesture stays consistent and is easier to maintain.

In EvaluateJobsTest, the wheel in the "NomalPickerDialogFragmentState" dialog is turned by hand. The test divides the wheel height minus its top and bottom padding by twice the half-visible item count plus one to get a row height. It aims two rows below the middle, dispatches ACTION_DOWN and ACTION_UP 50 ms apart, and calls settle(400). SharedPickersTest already has a private static tapRow that does the same thing with a signed row offset, plus a check that the wheel is laid out. Because that helper is private, the evaluate test could not use it and copied the math instead.

EvaluateJobsTest extends InsuranceTestSupport, so I can't just copy the helper into that class. I'm moving tapRow into AppTestSupport as a public static method. That needs imports there for assertTrue, SystemClock, MotionEvent and WheelPicker. SharedPickersTest then uses the inherited method. InsuranceTestSupport probably derives from AppTestSupport, but I should confirm that before replacing the inline code with tapRow(wheel, 2). The one change in behaviour is the new "wheel laid out" assertion, which is a clearer failure if the height is zero. The existing assertion that the wheel lands on "已评估" is what pins this down.